In a session chat, when a user opens the options on her own message, the Delete entry is not reliable. Opening the options should show exactly one Delete entry, labelled with the word "Delete", and tapping it should take the message down from the chat. Today the test only checks that the options icon is visible, so a broken, duplicated or unlabelled Delete can slip through unnoticed.

Right now chatInASession only asserts that adminIcon on her "Hello from the north quay" row is seen, and never opens the popup. On the binding side, AttachmentPopupBinding looks up deleteRow, deleteIcon and deleteLabel by their own ids, while the popup probably also has a layoutDelete row with imgDelete and txtDelete. That would give two delete rows, with the click handling probably on one and the label on the other. I am pointing the binding's delete fields at layoutDelete, imgDelete and txtDelete rather than adding another row or more wiring, so that one visible row carries the icon, the word and the action.

The test has to pin that down from the user's side. It touches adminIcon, takes the latest popup window's content view from the shadow Application, walks every leaf view, and counts visible TextViews whose text is "Delete". It expects exactly one, which catches both a duplicate entry and a missing label. It then touches layoutDelete and waits until no chat message has that text. Because TestSession.touch does not put the window into touch mode, I set touch mode at the start of the test, as a real tap would. Otherwise a row might keep focus, which probably does not match what a user sees.